The GLP-blocked-actions handling in OmHooksPHD hardcodes the group name "GLP" and the action name "Propagation" as string literals. Those names should come from the shared PHD constants so that this check stays consistent with the rest of the PHD code and does not silently drift if either name changes. Behaviour must stay the same: GLP items with an active order action still lose their Propagation actions.

Right now handleGLPBlockedActions checks whether an item belongs to the group "GLP" and whether GLPDeploymentServicesPHD reports an active order action for its product. If both hold, it logs a debug message and calls deleteOAsFromActionLink with the literal "Propagation". Both literals duplicate names that the PHD infrastructure probably already keeps in one place. If those names are ever renamed, this hook would stop matching and GLP products would quietly keep their Propagation actions.

The fix is to import PHDConstants and use PHDConstants.glpGroupName and PHDConstants.PropagationCN in place of the two literals. I am not adding a local constant, because that would just create a third copy of the names. I still need to confirm that those fields hold exactly "GLP" and "Propagation". Otherwise the group match or the action deletion changes meaning. The logging, the try/catch and the order of the conditions stay the same. A test should confirm two things: a GLP item with an active order action has its Propagation entries removed from both ioCodesList and ioDecodesList, and a non-GLP item keeps them.